The callback client and the code around it read settings and write logs through names that say little about what they hold. Accessors such as the MTS registration, host, port, prefix and "sip part length" getters do not match what the values actually are: a calling number, a callback server host and port, PBX access codes, and a minimum external number length. The logging class name does not say that it writes to a file. Other parts of the app are moving to clearer names. This class should follow, with no change in behaviour, so readers are not misled.

HttpsCallback builds its query strings in two places, the constructor and buildQueryStrings, and each has an MTS branch and a plain branch. The MTS branch reads a user number, a registration, a host, a port, two prefixes and a length from Settings2. The length is parsed with Integer.parseInt and stays 1 if parsing fails. The plain branch reads the registration, port, password and user name, then formats the query and cancel strings. All logging, from these builders to the TLS setup and the hand-written request and read loop in sendRequest, goes through Logger, except that an exception in the read loop is printed with e.printStackTrace.

The problem is naming, not logic. Names like getMtsRegistration or getSipPartLength hide what the values are used for. The registration in the MTS branch is really the calling number. Host and port belong to the callback server. C3 and C4 are the PBX international access code and the exchange business code. The "sip part length" is the minimum length of an external number, and only numbers at least that long get the dial prefix. The wider codebase is moving to descriptive names. SimTravelManager already calls Settings2.getUserCallNumber, SettingsConfig now imports FileLogger, and HttpsRequest uses SipService.getInstance and getContext. So this file has to switch to the same names or it will not build once the old ones go.

I am keeping this a pure rename. I considered tidying the two near-identical builders into one, or cleaning up the repeated handshake log lines, while I am in here. I am holding back so that the rename stays easy to review and no behaviour shifts with it. Each call site keeps its arguments, message text, tags and hidePassword wrapping. I only swap Logger for FileLogger and each Settings2 getter for its new name: getUserCallNumber, getCallingNumber, getCbServerHost, getCbServerPort, getPbxInternationalAccessCode, getPbxExchangeBusinessCode, getMinimumExternalLength, and, in the plain branch, getRegistrarHost and getHttpsPort. getPassword and getUserName stay as they are.

The main risk is a mapping mistake. If a new getter reads a different preference key than the old one did, query strings would change silently. I need to confirm in Settings2 that each new accessor returns what its predecessor returned. getCallingNumber deserves special care, because SettingsConfig writes the calling number to different files depending on StringUtils.isRalvinixProfile(), and the reader has to branch the same way. The parse fallback also needs a look: if getMinimumExternalLength can return something other than what getSipPartLength returned, the default of 1 would kick in more often. FileLogger has to offer logDebug, logInfo and logException with the same signatures Logger had.

Beyond this file, every other user of Logger and of the renamed Settings2 getters has to move at the same time: SimTravelManager, HttpsRequest, SettingsConfig and whatever else imports them. Otherwise the project will not compile. A project-wide search for the old names should come back empty before I call this done.

For tests, the key thing is that query strings stay the same. With a fixed set of settings in MTS mode and in plain mode, mQueryString and mCancelString from both the constructor and buildQueryStrings should match what the old accessors produced. That includes the case where the length setting does not parse, so the default of 1 applies. Logging cannot be checked much beyond confirming that the calls compile and still go through hidePassword where they did before.